The test that copies a path from one field and pastes it into another repeats, word for word, the steps another job test already uses to draw a new access path. The two copies can drift apart. Both tests should draw the path the same way from one place, so a change to the drawing flow only has to be made once.

Right now PathCopyPasteJobTest, after opening the "Cut grass" editor, does the following itself: it clicks newAccessExitButton, waits, picks the access option in the dialog, waits again, then taps three map points at 150,150, 250,200 and 350,220. AccessExitEditJobTest has the same sequence. I'm moving it into a package-visible static drawAccessPath(host, editor) on AccessExitEditJobTest and calling that from both tests. I'm not writing a shared base class or a new helper file, because both tests sit side by side and this is a single small step.

Once the call replaces the inline code, this file no longer uses MapView directly, so its import goes. The find and tap helpers still appear in the moved code, and I should check that they resolve from AccessExitEditJobTest. The behaviour has to stay the same: the three points in the same order. The undo click, check(editor, 0) and the copy header that follow are unchanged. Both tests passing as before is the proof.